The background panel in the photo editor has no working way out. Confirming should keep the background as it now stands: the photo, the colour or custom image, the tile mode and the offsets. Cancelling should throw away any changes and bring back the background that was last kept. Without this, the panel cannot be left cleanly either way.

The activity already acts as the EditorCallback for the panels and hands out the crop panel's state through getCropState, which returns cropView. The background panel has nothing to call when the user confirms or cancels. The background layer itself lives in cutoutTool. That tool keeps the live values (photoPath, showColor, color, customImage, tileMode, offsetX, offsetY) next to saved copies, pendingPath and the saved* fields. I plan a small two-method interface and an accessor on EditorCallback so the panel can reach it. I am naming it getCropView, even though it reads oddly for a background panel.

On confirm, I copy each live field into its saved twin, with photoPath going into pendingPath. On cancel, I do not restore the fields by hand. I pass cutoutTool.createLoader() to setOutputListener, which, as I understand it, puts the saved background back and redraws the layer. That logic already exists, so it seems better than duplicating it. Both paths must tolerate cutoutTool being null. Tests should check that confirm followed by cancel keeps the confirmed values, and that cancel alone restores the previous ones.